When the profile fetch fails and the family section of the edit-profile screen is opened, the progress spinner keeps spinning over the try-again prompt. A failed fetch should hide the spinner and leave only the retry option, as the about-me section already does.

In FamilyDetailFrag, onReceiveError switches on the request label. A failed fetch (label 1029) offers a retry and a failed update shows a try-later popup. Nothing in that path hides progressBar, so the spinner shown while the request was in flight stays visible after the error arrives. The about-me section's test already expects the edit_content_frame ProgressBar to be GONE after a failed fetch. Family is probably just missing the same step.

I hide progressBar once at the top of onReceiveError, before the switch. Both outcomes end the request, retry prompt or popup, so neither should keep a spinner. That is simpler than repeating the call in each case. For the test, I extend aFailedFetchLeavesTryAgainOpenToTaps so it also opens own_edit_family while the appfetchprofile route is removed. The route is restored in the finally block either way. The test then asserts that the family frame's ProgressBar is GONE.